The layout materializer values in several composables are declared as the concrete internal lambda implementation class, even though the materializer only needs to be a function. Declare them by their functional contract, so these call sites stop depending on an internal Compose type.

In the layout-building block, the result of v2.r_2.b(companion) is stored in a local of type androidx.compose.runtime.internal.ComposableLambdaImpl. Callers only invoke that value as a function of a SkippableUpdater<ComposeUiNode>, a Composer and an Integer. Tying the local to the internal implementation class leaks an internal detail. It probably also breaks if the method returns some other lambda type. The honest type is Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, and I write it out in full at the declaration.

I need imports for Function3, SkippableUpdater and ComposeUiNode. Composer and Unit still need checking in this file. The same pattern recurs in RangeSearchField, BraroVelComposablesKt, SearchSortSheetContent, RatingBar and ListingCardKt, so I change them together. In RatingBar the old import becomes unused and I drop it. Nothing changes at runtime. The test that matters is that everything compiles and the composables still render as before.